After a first registration, an offline app start cannot find the cached user-info reply. The reply is stored under user id 0, but the next start looks under the newly assigned "UserId". The reply should be cached where that later offline start reads it.

When a user-info reply has statusCode "success" and a non-null UserInfo, the current code calls setResultLocal(action, json) first. Only then does it store the new id as "UserId" in UtilSPutil, set StaticConstant.userInfoResult, and call param.getBaseInfo().setUser_id. The comment says the cache key includes the user id, so on a first registration the reply lands under filePath + "0". A later offline start probably builds its lookup from the saved "UserId", which is now the real id, so it misses the file. The fix is to call setResultLocal after all three updates, so it uses the new id. I keep the save inside the same success check and replace the comment to match.

Files already written under "0" stay behind and probably just go unused. I need to check that setResultLocal takes its id from param's base info, or from "UserId", at call time. A test should register from id 0, read back "UserId", and confirm that an offline read with that id finds the saved json.